When the app comes back from the background, it shows the splash again as a hot launch. After that splash it should simply close and leave the user where they were. Today a hot launch may be handled like a cold start, sending the user onward into the guide or home flow. That loses their place and stacks duplicate screens. A hot-launch splash should finish and start nothing else.

SplashActivity extends AhzySplashActivity. On a cold start it routes the user onward. The existing LaunchTest case checks the home route: the intent into HomeTabActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the second splash instance finishes. The base class marks a resume from the background with the AhzySplashActivity.EXTRA_HOT_LAUNCH extra. Whether the app's routing respects that extra before deciding where to go still needs a look. I suspect the navigation runs no matter what. One option is to reuse the cold path and let CLEAR_TOP collapse the stack. That still restarts HomeTabActivity or shows the guide, so it is wrong. On a hot launch the splash should just finish and start nothing.

The test should build SplashActivity through Robolectric with EXTRA_HOT_LAUNCH set to true, run setup, and idle so any delayed navigation or ad callbacks get a chance to run. It then asserts two things: the activity is finishing, and shadowOf(splash).nextStartedActivity is null. Checking for no started activity at all is stricter than checking for no home activity, so it also rules out a GuideFragment container.